The file browser's button handler is meant to become the activity's click listener, but it still talks to pieces the browser doesn't offer: a menu controller, a right-view callback, a file searcher object and an "import all items" call on the smart list. Wired in as it stands, it won't work. Taps should do what users expect: the navigation bar's back button goes back, the right view opens search, cancel stops a running scan, and smart import imports the chosen books.

Today onClick first offers every click to browser.menuController.consumeClick and, if it is taken, calls onMenuClicked(true) and returns. Otherwise it runs the button switch. In that switch, the right view hides itself and calls onRightViewClicked, cancel_btn calls fileSearcher.cancel(), and btn_import_all_smart calls smartAdapter.importAllItems(). FileBrowser now builds its click listener from this class, so these calls have to match what the browser and its helpers actually provide. The first-chance hook becomes a test of whether the navigation bar contains the tapped view, followed by handleBack(true). The right view calls showSearchPanel. Cancel goes to FileUtils2.stopCollecting(), which probably ends the background collection the search relies on, and I still need to confirm it stops the same work startSearch begins. Smart import calls importSelected. That matches the phone list, whose importAll also acts only on the chosen paths.

I keep the null guards on navigationBar and smartAdapter, so a missing bar or adapter still leaves the button doing nothing. I also keep hiding the right view before the browser handles the click. I'm choosing to adapt this class rather than keep the old listener alive, so the browser ends up with one listener instead of two diverging ones. A test should check three things: a tap on the back button calls handleBack(true) and skips the switch; cancel stops a running search; and smart import adds only the selected books to the shelf.